The home screen reducer no longer compiles against the current state and UI models. The state model's boolean fields have lost their "is" prefixes: isStockWithFire, isPopularScreen, isBettingDisabled and isConnected are now stockWithFire, popularScreen, bettingDisabled and connected. The home UI state and toolbar state now use different field names too. The reducer still reads and writes the old names, so the home module does not build. It needs to match the current models so the home screen builds again and still maps state to UI exactly as it does now.

JalriZaReducer turns a HomeStateModel into a HomeUiState. It keeps value holders for the selected page, the feed kind and the stock-with-fire flag. Toolbar state is built in a contentHolder keyed on the selected page. The empty or error page reads connectivity and whether the popular screen is shown. invoke() updates the holders and returns a HomeUiState from the header style, the computed toolbar state and updateTopScenario(state). Every reference to the model uses the old names: isStockWithFire, isPopularScreen, isBettingDisabled and isConnected on the state side, and needToShowToolbar, style, pageState and pageStates on the UI side. The models now call these stockWithFire, popularScreen, bettingDisabled, connected, visible, screenStyle, toolbarState and screenState, so the reducer has to follow.

I considered adding compatibility getters with the old names on the models. I'm not doing that: it keeps two names alive for the same field, and nearby code is being moved to the new names anyway. Examples are the named arguments in the content builders (header, title, games), the composables (uiModel, onLiveSwitchClick, onButtonClick) and the OnSubHeaderClick fields (sportId, live). So this is a rename only. The toolbar stays visible exactly when the screen is not the popular screen, the page list and selected page are handled as before, buttonLoading stays false, and the bettingDisabled flag passed to the content builder keeps the same meaning.

What to check: named arguments must map to the field that has the same meaning. The three HomeUiState fields are the easiest to mix up, since screenStyle, toolbarState and screenState would probably compile in any order if their types overlap, so each must map deliberately. Other callers that build HomeStateModel or read HomeUiState probably still use the old names and need a look. A reducer test should assert that toolbarState.visible is the inverse of popularScreen, that screenStyle comes from the remote config styles, and that the connected flag reaches the empty page.